The subscription item list screen (the list of remaining issues for a subscription on the shelf) no longer builds. Shared pieces it relies on have been moved or renamed elsewhere in the app: the app base class, the activity presenter, the logger, and several tracker, book-utility and text helpers. The screen also logs through an unclear helper instead of the common logger that its sibling shelf screens now use. The goal is a screen that compiles against the reorganised shared code and keeps behaving exactly as before: same title, press colour, analytics screen event, exit animation and diagnostics.

This activity still points at the old homes of shared code. It imports App2 from app.config, BaseActPresenter from app.state and Logger from util, and it writes diagnostics through kotlin.jvm.internal.z_2, a helper with an unclear name whose C and D calls are scattered through the file. Its sibling activities, ShelfSortAct and SimpleBookListActivity, have already moved to appbase.App2, presenter.BaseActPresenter and app.util3.Logger. So this file has to follow, or the build breaks.

The imports are the easy part. The harder part is the calls, because the members the activity uses have new names. Where no retained data exists, pageParams is set from Tracker2.getInstance() instead of defaultPageParams. SimpleBookListActivity does the same in its own first-start branch. The screen title uses BookUtil.getMediaTypeName in place of getSortName. The filter icon's ColorFilterEffect takes App2.PRESS_COLOR instead of tabColor. The GA4 screen key comes from Tracker2.formatScreenName instead of formatKey, which is what ShelfSortAct uses for its "書櫃/[sortName]" key. The event's category argument reads screenName from the tracker instance. finishScreen calls Logger.finishWithResult, and InstanceState.toString uses TextBuilder.arrayToString. I only rename these calls. I keep every argument and every surrounding branch as it is, so the visible behaviour should not move.

For logging I want to keep severity, not squash it all to one level. Each z_2.C call marks an unexpected state: a null subscription list, an unknown filter type, a null sort2, a book that is not a SubscriptionItem, an itemView that is not a CardView. These become Logger.error. The three z_2.D calls in onActivityResult only trace the call to super, the requestCode and the resultCode before falling through to super, so they become Logger.info. I could wrap the helper in a shim instead, but that would keep two logging paths alive while every sibling screen already uses one. Calling the common logger directly is simpler.

I must not touch the early returns around these log calls. When bindBookListItem gets a non-subscription item, it still returns and leaves the recycled view's old content, as the existing comment says. The CardView check still returns before styling. The unexpected-filter branch still yields true. The onActivityResult fallthrough to super is only reached for results that are not an OK filter result, and that must stay true.

A few points still need a look. Tracker2.getInstance() probably hands back a shared object, not a fresh default. I should check that restoreScreen(pageParams), and anything else that mutates pageParams, does not leak state into other screens. I need to confirm that screenName is the field the old category held. Otherwise the shelf_event would report under a different grouping. getMediaTypeName must give the same label for a sort tag, because the title feeds it into remain_issues_all. PRESS_COLOR should be the tint the icon showed before. Since several other files change alongside this one, the whole project has to compile together.

Tests should pin down several things. The title text for a known sort tag. The screen key and page name the activity logs when sort2 is set, plus an error log and no event when it is null. The exit animation and RESULT_OK on finishScreen. The composed filter list, including the unexpected-filter path. And the toString output of InstanceState with and without a filter.